The download-progress callback names its three values differently at every layer: speed/eta/progress in one place, uid/speed/statusCode in another. The values actually travel as progress, downloaded bytes, speed. The names should say so consistently, without changing behaviour, so readers stop misreading which value is which.

The values move by position, and each layer relabels them. DownloadServiceImpl calls onSpeedUpdate with progress, eta and speed, in that order. TransferEventRelay receives them as speed, eta and progress, then forwards them in the same order to dispatchProgressChanged. ListenerDispatcher already calls the middle value downloadedBytes. DownloadListener then calls them speed and statusCode. So the double the relay calls "speed" is really progress. The middle long is the downloaded byte count, not an ETA or a speed.

I want to rename, not reorder. Changing the argument order would alter what the callback interface sends across the binder, so I will keep every call site's positional order. I will settle on progress, downloadedBytes and speed throughout, and use taskId instead of uid or current. The test's dead stub should match as well, even though its body ignores the values. While I am at it, I will rename the taskQueue fields to notificationRegistry, since they hold notifications, not tasks. The TransferCallback interface definition probably names these parameters too, and it still needs a look. No behaviour should change, so the existing tests should still compile and pass unchanged.